The method in KeyboardView that builds the bottom switch bar uses misleading local names. The ItemState for every bar key (the system-IME switch key, "数字", "字母" and "符号") is held in a variable called rollBackItem, although nothing is rolled back. The bar's layout params are called params1, which says nothing about their role. Anyone reading or changing this code has to work out that these are just the per-key item record and the bar's layout. Please give these locals names that match what they hold. Behaviour, layout, key rects and click handling must stay exactly the same.

This method builds the bottom bar of the keyboard. It first makes a horizontal LinearLayout as wide as the keyboard and keyHeight + rowGap tall, gives it the bottombarbg.9.png background, and adds it with a LinearLayout.LayoutParams held in params1. Then, for each of four BitmapCanvasView keys (imeSwitchKey, numberKey, letterKey, symbolKey), it draws the label, sets up the key's params, adds the view, and fills in an ItemState. That ItemState gets the label text, a Rect built from params.leftMargin and params.topMargin, and a reference back to the view. The code sets it as the view's data and appends it to keyItems.

The problem is only about naming. The ItemState variable is called rollBackItem. That name suggests undo or restore logic, but it is just the item record for the key being set up, and the method reuses it four times. params1 sits next to a separate variable called params, which holds the per-key margins. A reader can easily mix the two up or wonder what the "1" means. Neither name tells the reader what the value is for.

I'll rename rollBackItem to item, since it is the generic key item reused for each key. I'll rename params1 to barParams, because it only sizes the bar container. I thought about a separate variable per key, such as switchItem and numberItem. But the existing code already reuses one variable in sequence, so one short name keeps the structure as it is and keeps the change small. I also thought about pulling the repeated ItemState setup into a helper. That would change the method's shape more than a naming fix needs, so I'll leave it for later if it's wanted.

Edge cases are few, but I need to be careful about name clashes. The method already has a local called params, used for every key. barParams doesn't clash with it. I should check that no field, parameter or earlier local in this method is already called item, because a new local with that name would shadow a field or fail to compile. The text literals, the Rect math (leftMargin + w * 2 for the switch key, leftMargin + w for the others), the colours and keyClickListener all stay the same. The only change is the name of the reference, so every view's data and every keyItems entry points at the same objects as before.

Nothing else should need to change. Both names are locals, so no code outside this method can refer to them. I'll search the method body to make sure every use of rollBackItem and params1 gets the new name, including any later uses past the symbol key. I'll also check that the comment after the symbol key block, about mode 2 highlighting "数字", doesn't mention the old names.

Since behaviour shouldn't change, the useful test is a regression check on what this method produces. After it runs, keyItems should hold entries for "切换系统输入法", "数字", "字母" and "符号" in that order. Each entry's rect should match its view's margins and width, and each view's data should be the same instance as its keyItems entry. The bar should be added with width keyboardWidth and height keyHeight + rowGap. If such a test exists or is cheap to add, it confirms the rename is purely cosmetic.